Some classes this adapter uses now live in new packages: Constants, DetailProcess and the IgnoreRamScreen_Fragment screen. The adapter still imports them from the old packages, so it no longer compiles. Its imports need to resolve against the new locations so the adapter builds again alongside its sibling adapters.

Right now the adapter imports IgnoreRamScreen_Fragment from com.briletia.speed_booster_junk_cleaner, Constants from com.briletia.template and DetailProcess from com.briletia.utils. Those classes are moving under com.briletia.speedboosternewdesign, into its fragment, template and util packages. I could leave thin copies or forwarding classes in the old packages. Instead I repoint the imports, which keeps a single definition of each class, and the sibling adapters and fragments are getting the same treatment.

ImageLoader and R stay where they are, along with RamLoading_Screen, so I leave those imports alone. I also import AppIconRequestHandler from the new util package. The adapters in this family load icons through Picasso with a "pname:" scheme, and that scheme probably needs the handler registered, so this file should reference it too. The file's body still needs a look in case it touches fields that became getters, as StartUp's did. The test that matters is a clean build with every other adapter resolving the same packages.